The cloud recordings screen misbehaves at both ends of its life. When it opens, it waits for the OSS listing to finish, so a slow or unresponsive server freezes the screen. When the listing fails, the user gets no message and the loading dialog never goes away. When the screen is closed during playback, playback, the background downloads and the hardware decoder all keep running.

Opening should return at once, with the loading dialog up. A failed listing should say 获取云端录像失败 and dismiss the dialog. Closing the screen should stop playback and release the decoder and the download pool.

Right now the listing case in the activity's handler starts the asynchronous listObjects task and then calls task.waitUntilFinished(). That blocks the handler until the callback has finished. The callback already does all of its work itself, so this wait buys nothing. Its only effect is that a server which accepts the connection and never answers holds the handler for the whole OSS timeout and its retries. The failure branch of the callback only logs the client and service exception details, so the loading dialog stays up and the user is never told anything.

I am removing the wait entirely. I considered moving it onto another thread, but nothing after it depends on the result. In the failure branch I will post showToast("获取云端录像失败") through runOnUiThread and call dismissLoadingDialog(). Then a failed listing ends the loading state just as a successful one presumably does. I still need to check that dismissLoadingDialog is fine to call from the callback's thread.

On destroy, the activity only cancels the listing task. The play loop runs on playThread and checks flag, but it can be asleep between frames or parked in a pause, so setting flag to false alone could leave it running for a while. I will set flag false and also interrupt playThread, guarding against null for the case where nothing was ever played. The download pool gets shutdownNow() rather than shutdown(), so that in-flight downloads are interrupted and not left to finish into a screen that is gone. The hardware decoder has to be stopped and released as well.

Releasing the decoder from the main thread while the play thread may be feeding it a frame is a race. The codec could be released between the null check and dequeueInputBuffer. So in H264HardDecoder I will make H264HardDecoderOneFram synchronized and add a synchronized H264HardStopDecoder that stops and releases the codec and sets it to null. Any frame that arrives after that hits the existing null check and is dropped. While in the download paths, I will also close the input stream after the read loops, since both currently leave it open.

The tests need to drive the lifecycle, so the open helper will keep the ActivityController in a field instead of returning only the activity. The first test opens a listing with two items, starts playback, and waits until the progress bar reaches 3. It then runs pause, stop and destroy, and asserts three things: the progress settles below 20, the decoder's codec field is null, and executorService reports isShutdown. The settled helper it relies on needs a look to make sure it waits for the bar to stop moving.

The second test points ossServer at a loopback ServerSocket that accepts and never replies. It asserts that opening returns in under 5000 ms with the loading dialog showing. Once the socket is closed, the pending connection resets and the retries are refused. The test then waits for the failure toast and asserts that the latest dialog is no longer showing. This pins down the non-blocking open and the visible failure path.